The image-crop screen calls its toolbar, crop view, error dialog and crop result through single-letter methods such as a(...), b(...) and c(). Nobody can tell what these calls do, and they don't match the named public methods of the support action bar, AlertDialog.Builder or CropImageView. The crop screen should call those libraries by their real, readable method names so it reads clearly and builds against them. Behaviour must stay the same: the same toolbar setup, 1:1 crop, ±90° rotation, non-cancelable error dialog, and hand-off of the cropped bitmap to the blend screen.

Right now setupToolbar calls getSupportActionBar().b(true), .a(R.drawable.back_btn_selector) and .a(true). The crop view gets a(1, 1) for its aspect ratio and a(-90) or a(90) from the rotate buttons. The load-error dialog is built with builder.b(...).a("Ok", ...).a(false) and then builder.c(). The crop result is checked with result.b() and read with result.a(). What each call means can only be guessed from its arguments and context. Overloaded single-letter names make it worse: a(true) and a(drawable) on the action bar do different things.

I'll match each call to the library method its arguments and position imply. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true), a(drawable) becomes setHomeAsUpIndicator, and a(true) becomes setDisplayShowHomeEnabled(true). On the crop view, the two-int call is setAspectRatio and the single-int call is rotateImage. On the dialog, the string goes to setMessage, the labelled listener to setPositiveButton, false to setCancelable, and the final call to show(). On the crop result, the value compared to null is getError() and the bitmap passed along is getBitmap(). I'll also fix the comment that mentions result.b() so it refers to getError(). I'm renaming only; the order of calls and the control flow stay exactly as they are.

The static field that carries the bitmap needs a closer look. Here it is written as MainActivity.croppedImage, but I'm going to use the name croppedBitmap. That means MainActivity has to declare croppedBitmap, and every reader, probably BlendActivity, has to use the same name. I'll grep for both names so nothing is left pointing at the old one. The same unclear naming runs through the other activities: base classes, dialog builders, the image loader and the ad classes. Those need the same treatment, with matching imports, or the project still won't build as a whole.

Since nothing should change in behaviour, the checks are simple. The project should build. The back arrow should use the selector drawable. The crop frame should stay square. Each rotate button should turn the image by 90 degrees in its own direction. A failed image load should show the sdcard_error message in a dialog that can't be cancelled and closes the screen on Ok. A successful crop should open BlendActivity with the static bitmap set, while a crop error should keep the user on this screen.